AdManager looks like it deals with ads, but all it does is show and dismiss a single loading dialog. The static field is called `interstitialAd`, and the text parameter of `showAd` and `showLoading` is called `bidId` even though it is the message the dialog displays. Anyone reading or calling these methods is misled about what they do. The names should describe the loading dialog and its message, and behaviour should stay exactly the same.

Today AdManager keeps one static `LoadingDialog` in a field named `interstitialAd`. `dismissAd` calls `dismissDialog` on it if it is non-null and then clears it. `showAd` closes any previous dialog and, unless the activity is finishing, creates a new `LoadingDialog` and calls `showLoading(act, bidId, true, null)`. `bidId` only ever reaches the dialog as its text, so it is really a message. The ad vocabulary is the whole problem: nothing here bids or shows an interstitial. Renaming the field to `loadingDialog` and the parameter to `message` makes the code match what it does.

I'm keeping the public method names `showAd`, `hideAd`, `dismissAd` and `showLoading` because callers elsewhere in the project probably use them. Renaming those would spread the change into every call site. Renaming the static field is safe only if nothing outside the class reads it. It is package-private, so I still need to search the package for `interstitialAd`. Renaming a parameter doesn't affect callers. The checks should stay unchanged: the null check, the `isFinishing` guard, and the try/catch. A test should confirm that a second `showAd` dismisses the first dialog, that nothing is shown for a finishing activity, and that the message string reaches `LoadingDialog.showLoading`.